The coroutine classes in the app.vault2 package spell out every type by its fully qualified name. MutableState, Continuation, CoroutineSingletons and Function2 all appear that way in field declarations, constructors and method signatures. This makes ResetFlagCoroutine and its sibling classes long and hard to scan. The aim is to make them read like ordinary Java, with short type names, while the behaviour of every class stays exactly as it is. That includes ResetFlagCoroutine only ever writing false to its state. The point is easier review and maintenance.

ResetFlagCoroutine extends I3.i_2 and implements Function2 with three Object type parameters. It holds a boolean value and a MutableState state. In invokeSuspend it calls E2.C_2.J on the result. Per its comment, it writes false to state only when value is false and leaves state alone otherwise. The create method rebuilds the coroutine with the same value and state, and invoke casts scope to kotlinx.coroutines.CoroutineScope before calling invokeSuspend with C3.x_2.a. Nothing here is wrong in behaviour. The only problem is that every type is written out in full, kotlin.coroutines.intrinsics.CoroutineSingletons for example, which buries the logic.

My plan is to add imports for androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, then use the short names in the class header, fields, constructor, create and invoke. I will leave kotlinx.coroutines.CoroutineScope qualified because it is used only once, in a cast, and I will keep that choice the same across the sibling classes. I could also rename the odd single-letter types such as I3.i_2, E2.C_2 and C3.x_2, but their meaning is unclear and renaming them touches other files, so I keep this purely cosmetic.

The same cleanup belongs in the other coroutine classes of the package, including StateSyncCoroutine, ResetProgressCoroutine and IntentSenderLauncherCoroutine. Where they use other types, such as Function0, MutableFloatState, ActivityResultLauncher and IntentSenderRequest, those get imports too. Since only names change, the bytecode should be the same. A test should still pin down what matters. A false value sets state to false. A true value leaves a true or false state unchanged. create returns a fresh instance that carries the same value and state.